In the negotiation bill delete operation, the filter that finds the project's purchase-list rows for the bill is held in a variable called just `f`. It should get a descriptive name so readers can tell at a glance what it filters, with no change in behaviour.

Today, when the project has cost detail enabled (the flag is anything other than "0"), the delete operation builds a QFilter on `project` equal to the project id and `parentid` equal to the bill id as a string. It passes that filter to QueryServiceHelper.query against "src_purlistf7" to get the `id` values, then collects them into a Set of strings. The name `f` says nothing about its purpose. This method probably builds other filters too, so a one-letter name makes it easy to mix them up when reading or extending the code.

I'm renaming it to `purlistFilter`, which matches the purchase-list entity it queries, and updating its one use in the `toArray()` call. The filter conditions, the string conversion of the bill id, the query fields and the set collection all stay the same. A separate helper method would be overkill for a two-line use. No test should change: the same rows should still be selected for a given project and bill, including the case where the set comes back empty.